Several test classes each carry their own private copy of the same looper-polling wait loop. One of them also has a private settle helper, and another has a settle helper plus a visible-text collector. The copies have already drifted apart, for example in their default stop conditions and in how timeouts are reported. The wanted outcome is one shared version that the test classes use, so that waiting and settling behave the same everywhere.

In HelpFragmentTest, the private waitFor loops until the check holds or 10 seconds pass. On each turn it idles the main looper through ShadowLooper and sleeps 5 ms. It then returns silently, so a timeout shows up only in the assertions that follow. PayActivityTest has the same loop. AccountTest's version asserts inside the loop instead. NotesScreensTest's settle defaults to `{ false }`, so a bare settle() call runs for the full 10 seconds. RecordAddActivityTest's settle defaults to `{ true }`, so a bare call makes one turn.

I'll add a single top-level waitFor in com.brarotia.diary that returns whether the condition held. Returning a Boolean rather than asserting lets HelpFragmentTest and PayActivityTest keep their silent behaviour, while AccountTest's labelled waitFor becomes a thin assertTrue wrapper around it. The shared settle will keep the `{ true }` default. That is a behaviour change for NotesScreensTest's bare settle() calls, which I should check still pass with one turn. The text collector moves out of RecordAddActivityTest and is shared as visibleTexts. Each file then needs the new import, and the ShadowLooper, Looper and Duration imports come out where nothing else uses them. The existing tests passing unchanged is the real check.